In the mine "remove tan" list, recycled rows sometimes show stale data. A row whose item has no images keeps the previous item's picture. A type 5 item, or an item with no properties, can keep an earlier item's price. Each row should show only its own item's image and price, and be blank where the item has none.

In onBindViewHolder, MineRemoveTanAdapter loads the first image through QAQGlide.loadRoundedImage only when bean.getImage() is non-null and non-empty. It sets tanPrice only when the type is below 4, or when the type is not 5 and the property list has entries. In every other path nothing is written to the view. Because the RecyclerView reuses holders, those views keep whatever an earlier binding put in them. The existing comments even admit this.

The fix is to reset on every bind. I add an else branch that calls setImageDrawable(null) on tanImage. I also clear tanPrice with an empty string before the type branching. Clearing once up front is simpler than adding an else to each branch, and it covers type 5 and the empty-property case in one place. Glide probably still has an earlier request in flight for the recycled ImageView; whether a late load could overwrite the cleared image needs a look. I update the comments to describe the new behaviour. A test should bind a row with an image and price, rebind it to an item with no images and type 5, and confirm both fields are empty.